In the accounts screen, when a request for more records returns a failure code that is not already handled, the user only sees "没有更多数据". The server's code and message are dropped, so errors that need app-level handling go unnoticed. These responses should be handled the same way as elsewhere in the app.

In AccountsPresenter, two of the response handlers end in the same way. One branch finishes the current activity obtained from mAppManager. The final else branch only calls mRootView.showMessage("没有更多数据"). So any code that falls into that else branch looks like an ordinary "no more data" case, and the server's getCode() and getMsg() are never used. BaseActivity.setCode takes a code, an activity and a message, so it is probably the shared place where response codes are interpreted. I still need to check exactly what it does for each code.

My plan is to keep the existing message and call BaseActivity.setCode(entity.getCode(), mAppManager.getCurrentActivity(), entity.getMsg()) right after it in both handlers. I am not rewriting the branch logic. Adding the call keeps the current user-visible behaviour and sends the code through the same path other screens probably use. One edge case is that setCode may show its own message, so the user could see two messages. Another is that getCurrentActivity() might return null at that point. A test should feed each handler an unhandled code and check that "没有更多数据" still appears and that setCode is called with that response's code and message.